The ad-tracking counters for daily requests, daily impressions and interstitial shows are being consolidated under the app.ads.nativead AdManager singleton, and the MAX native load listener is being replaced. This top-level ad manager class still imports the old stats holder and the old native listener, so it no longer fits the rest of the ads code and may fail to compile. It should record daily requests and impressions through the same singleton the other ad classes are being moved to, and should wire MAX native loading to the new listener.

This class is itself named AdManager and lives outside app.ads.nativead. In the AdMob interstitial path it calls InterstitialAd.load and then records a daily request through AdStats.getInstance(). In the MAX interstitial show path it calls showAd, clears maxAd and then records a daily impression the same way. For MAX native ads it builds a MaxNativeAdLoader and sets a MaxNativeLoadListener on it. MaxInterManager and InterstitialEventListener are being switched to call AdManager.getInstance() from app.ads.nativead, so the stat calls here must follow.

The obvious move would be a plain import swap, as planned for those files. Here that cannot work, because the simple name AdManager would refer to this class. So I drop the AdStats import and write the fully qualified app.ads.nativead.AdManager.getInstance() at both call sites, calling recordDailyRequest and recordDailyImpression as before. Renaming this class would spread the change across every caller for no real gain. I also swap the MaxNativeLoadListener import and its constructor call for MaxAdListener2, which takes the same four arguments (holder, loader, from, callback). I still need to check that MaxAdListener2 keeps the old listener's behavior, especially how it fills the holder and calls loadADCallback.

The ordering stays as it is. The request is still recorded right after InterstitialAd.load, and the impression right after showAd and the maxAd reset. Tests should check that an AdMob interstitial load adds exactly one daily request and that a successful MAX interstitial show adds exactly one daily impression, both on the nativead AdManager singleton. They should also check that a MAX native load still fills maxNativeAd and fires the callback.